RxJava types in RemoteConfigCallback and across the repository network-call classes are imported under opaque aliases such as m_2, o_2 and l_2. A reader cannot tell that these are SingleEmitter, SingleOnSubscribe and Single without checking the imports. Every file should use the real RxJava type names, with behaviour unchanged.

RemoteConfigCallback implements SingleOnSubscribe<Any> and Observer<Any>, and its subscribe override takes a SingleEmitter<Any>. Both types arrive through import aliases, o_2 and m_2, so the class header and the method signature read as meaningless names. The repository call classes do the same thing: FridgeListCall, PromotionsCall, FetchFridgeCall, PurchasesCall, CreditCardsCall, LogoutCall2 and the others alias Single as l_2 and SingleEmitter as m_2 in their constructor parameters and createCall return types. RegisterUserSubscriber aliases SingleOnSubscribe as well.

I'll drop the "as" clauses and use the plain names everywhere. That is a purely lexical change, so the resolved types and behaviour stay the same. A shared typealias file would just move the indirection somewhere else. In each file I need to check that no local declaration is already called Single, SingleEmitter or SingleOnSubscribe, since that would shadow the import. The other files that use these aliases can change independently, because each alias is per file and a file left behind would simply keep its old names. No new test is needed beyond a clean compile and the existing suite passing.